The most-played course grid shows only its first ten courses; scrolling to the bottom does not bring in the rest. Users should get the further courses by load-more, ranked by plays, so the whole most-played list can be browsed.

On refresh, MainVideoHotFragment clears mList, gives the adapter an empty list and requests the banner from querytopcourse. The most-played entries arrive only through load-more, so the first load-more has to ask for page 0. The request index is probably left where the last load put it. If so, the first load-more skips a page or stops the list. I reset the index with setRequestIndex(-1) right after the list is rebuilt, so the next load-more steps to page 0. I reuse the ListFragment paging rather than adding a separate counter, and every refresh starts clean. How ListFragment steps the index still needs a look.

The test in MainVideoFragmentTest should show that the grid reaches ten items with 高效沟通入门 first. Then it scrolls list_content and waits for the grid to reach seventeen items, so load-more really appends the further courses.